The helpers in HTTPUtilities are hard to read because their names do not match what they do. The nibble lookup table is called tTable. The method that turns a digest's bytes into hex is called string2Hex, though it takes bytes, not a string. In the Basic authentication parser, the Base64 credential text sits in a variable named cookie. There is also a pointless cast on a null initializer. Please clean up these names so the code says what it does, with no change in behaviour.

Today the MD5 helper digests the password bytes and passes the digest to a private method called string2Hex. That method walks the bytes, looks up the high nibble and then the low nibble in a static table named tTable, and builds a lowercase hex string. Its doc comment already says bytes go in and hex comes out, so the name string2Hex is simply wrong. It is the same with extractBasicAuthentication: it takes the text after "Basic" and one separator and hands it to Base64Decoder, but stores it in a local called cookie. That suggests a cookie header, not Basic credentials. The initializer (String[])null casts for no reason.

I'll rename tTable to hexDigits and string2Hex to bytesToHex. The helper is private and the table is private static, so the only callers are in this class. I'll update the MD5 caller and the three lookups, then check the rest of the project to confirm nothing uses the old names. The cookie local becomes encoded, and the cast goes. I'm keeping the loop's structure as it is, including the i!=0 branch and string concatenation. I could move it to a StringBuilder, but that would mix a behavioural refactor into what should be a pure rename. It would also change the edge case the doc comment records, where an empty array returns null.

Existing behaviour should stay pinned. A test should check that byte 0x3c gives "3c", that a 16-byte digest gives 32 lowercase characters, and that an empty array still gives null. For extractBasicAuthentication it should check that input without "Basic", or with invalid Base64, still returns null. Since nothing functional changes, these tests should pass both before and after.